Several behaviours on the home screen and around it are wrong. If a fake-GPS app is installed while the home screen is in the background, coming back to it does not notice. Inside an authorised zone the connect button can then appear, and no spoofing warning shows. Once a lock is connected, the connect button is hidden, so it cannot be used to disconnect. A geofence the server sends without a type is never matched. Opening the lock after the link has silently dropped still tries to send. A lock reply that arrives in two pieces is not understood. I want each of these fixed and covered by tests.

Right now the home test builds HomeActivity with setup().get() and keeps only the activity. I need to drive the lifecycle for the fake-GPS case, so I'll keep the ActivityController in a field and take the activity from it. The scenario installs a package named com.gpsjoystick through the shadow package manager, then pauses and resumes the screen. It moves into the office zone and waits for the status "✅ Dentro de zona autorizada: Oficina Centro". At that point btnConnectBluetooth has to be GONE and tvGpsSpoofingWarning VISIBLE. The cause is that onResume re-registers location updates but does not rerun checkLocationRequirements, so anything installed while away goes unnoticed. I'll add that call in onResume, behind the existing map-and-permission guard. I'll also add an onPause that stops location updates. The method that schedules the delayed geofence load should call checkLocationRequirements as well. And checkGeofenceWithServer should clear isLoadingGeofences once a request finishes, so loading can run again.

For the button, updateUIState sets the text to "DESCONECTAR BLUETOOTH" while connected, then hides the button. That text can never be seen or clicked. I'll make it VISIBLE and bring the doc comment in line. The existing connect test grows to check that the button is visible with that label. It then clicks it, waits for tvBluetoothStatus to read "Desconectado", and expects "CONECTAR BLUETOOTH" again. Probably the click handler already disconnects when connected, but I still need to look at that.

The geofence problem sits in GeofenceResponse.isPointInGeofence. It compares the raw type field, while getType already defaults null to "circle". So a zone with no type is never inside. Routing those comparisons through getType fixes it. A pure Gson test pins it down: a circle near 19.4326, -99.1332 with radius 150, and a point a few metres off that must count as inside. Matching stays exact and case-sensitive, and that is fine.

The dropped-link case goes through HomePresenter directly with a mocked HomeContract.View. I call connectToSelectedDevice to mark a device chosen, then swap in a fresh, never-connected ArduinoService. openLock must then show "Conecta primero un dispositivo Bluetooth" and never "Enviando solicitud a Arduino...". The presenter probably trusts its own notion of being connected rather than asking the service. I need to check how openLock decides that and make it consult the service's actual link.

The split reply needs care in the test. The reader must really see two separate reads. So I write the first half, "{\"error\":\"Chapa ", and wait until the socket's input stream reports nothing left unread. Only then do I write "bloqueada\"}". Then I expect "Chapa bloqueada" on screen. Probably the service parses each chunk it reads as its own message. It needs to buffer until it has a complete reply before handing it on. I'll confirm that in the read loop of the service. available() throws IOException, and I'll rethrow it as an AssertionError inside the lambda.

Other suites change along with this. The session tests check that a login without remember-me is not remembered, and that the logged user's row carries the first name. The splash test checks that leaving during the live check starts nothing afterwards. Each test should fix a single observable outcome, and no test should depend on timing beyond waitUntil and idle.